When a controller's method-parameter validation fails, for example a blank request parameter marked @NotBlank, the API answers with status 510 and the message "数据已存在" ("data already exists"). That is wrong and misleading. It should answer 400 with the violated constraint's own message, the same way binding errors are reported.

Right now the handler treats ConstraintViolationException like a duplicate key. It sets status 510 and the fixed text "数据已存在". The comment even says the two cases differ only in their message. But this exception comes from method-parameter validation on @Validated controllers, so the client gets told that a record already exists when really a parameter was invalid. Binding errors above already return 400 with the first error's message, so I'll do the same here. I'll set 400 and take the message from the first element of getConstraintViolations(). If the set is somehow empty, I'll fall back to an empty string. The violations come as a set, so "first" isn't a stable order when several fail. The duplicate-key branch stays at 510. I'll update the comment to match, and the code needs an import for ConstraintViolation.

For the test, the standalone MockMvc controller needs to be proxied with MethodValidationInterceptor so that method validation actually runs. The kind parameter gets @NotBlank(message = "kind required"). The test then sends a blank kind with otherwise valid form fields and checks for status 400 and msg "kind required".